The ad loaders read the placement code ID from an inherited field named `ready`. That name suggests a readiness flag, not a code ID, so it misleads anyone reading `setCodeId(ready)` or the log output. The field should carry a name that says it holds the code ID, consistently across every loader that uses it.

In NativeAdLoader2, `buildAdSlot8` passes the inherited field `ready` into `AdSlot.Builder().setCodeId(...)`. Other subclasses of `BaseBiddingAdLoader` use the same field for `setCodeId` and for their log lines. These include the full-screen video, banner, draw, splash and express loaders, plus `FailedLoader` under `PlatformAdLoader`. Nothing about `ready` says "ad unit code ID", so every call site reads as if it passes a flag. I plan to rename the field itself to `codeId` rather than add an accessor or a local alias, because an alias would leave the misleading name in place where the field is declared and assigned.

The rename is purely mechanical and changes no behavior. The same value still reaches `setCodeId` and the logs. It has to land everywhere at once: in this method, in the sibling loaders, in the base class's preload logging and slot builder, and wherever the field is declared and assigned, which I still need to check. Otherwise the build breaks. The compiler is the main check here. A small test could also confirm that the built `AdSlot` reports the configured code ID.